This custom text view's save/restore code expects a saved-state holder for its text and line layout, but no such holder exists, so the view cannot keep its state. After rotation or process re-creation the text (with any styling spans) and the chosen layout should come back as they were, including when no layout was set.

Right now onRestoreInstanceState hands it.superState to the superclass, then reads it.stateToSave into text and it.layoutToState into textLayout. Nothing defines that holder type, so I'm adding a nested class SavedState with a mutable CharSequence defaulting to empty and a nullable Int for the layout. I still need to check that onSaveInstanceState builds one of these from the current text and layout, since restore depends on it. I extend View.BaseSavedState rather than writing a plain Parcelable bundle. That way the parent TextView's own state rides along through superState, which restore already unwraps.

For the parcel, the text goes through TextUtils.writeToParcel and comes back through TextUtils.CHAR_SEQUENCE_CREATOR, so spans survive rather than being flattened to a String. The layout uses writeValue and readValue, which handle null, so "no layout" stays null. The CREATOR needs @JvmField, because the framework finds it as a static field. A test should round-trip through a Parcel with spanned text and with both a null and a set layout value, and check that the super state is kept too.